The ASR service and the translation client now expose the ASR listener, the service, the socket, the callback and the request id as plain Kotlin properties. The view model and the stream model still reach them through explicit get/set method calls, so they no longer line up with the API and probably no longer compile. Every place that attaches or reads the ASR listener should use the property form. Chat, drawing, translation, speech-to-text and bilingual speaking must keep receiving recognition results and connection errors as they do today.

Today LarkAiViewModel attaches its shared asrListener before each asr start by calling setAsrListener(asrListener) on the asrService of whichever controller is active: bilingualSpeakController, translationController, chatController or drawController. It does this in the onConnected callbacks when a session is already pending, in startSpeechToText, in the recording-based start paths and in the chat and draw entry points. TranslationClient reads the listener back with asrService?.getAsrListener() in start, stop, write and the STT result handling. SpeechStreamModel, which extends TranslationClient, reaches the client's state through getAsrService(), getSocket(), getCallback() and getRequestId(). The code is already mixed: SpeechStreamModel reads .asrListener as a property off getAsrService() while the other places use the method form.

The cause is that these members are becoming Kotlin properties. Kotlin callers cannot call the generated getX/setX accessors by name, so every method-style use must change to property access. In this file each setAsrListener(asrListener) call becomes an assignment to asrService?.asrListener. The safe-call chain stays the same, so a null controller or service still skips the assignment and the asr?.start() that follows. I could keep hand-written setAsrListener/getAsrListener functions on the service so the call sites stay as they are. But that would likely clash on the JVM with the accessors the property generates, and it would leave two ways to do one thing. Switching the callers is smaller and clearer.

The behaviour has to stay exactly the same. The onConnected paths re-attach the listener only when isBilingualSpeak or isTranslation is set, and they must still do that before asr?.start(), so results from a session that began before the link came up still reach the view model. TranslationClient's start and write must still report DISCONNECTED and NOT_ENABLED errors, stamped with the current messageId, to the same listener. SpeechStreamModel's onFailure path should still carry requestId once it reads the property. Since the listener is a single shared object reassigned per controller, the order of assignment and start matters and must not change.

Other files also reach these members, so I still need to check across the project for any remaining getAsrListener, setAsrListener, getAsrService, getSocket, getCallback or getRequestId calls. A test should confirm two things. Starting each mode with a connected controller delivers AsrResult callbacks to the view model's listener. Calling start or write while disconnected produces an AsrError carrying the active messageId.